Two activities, MainBaskOrderActivity and PeopleInfoActivity, each carry their own private helper for quietly closing streams after image upload or read. The two copies have already drifted: one prints close failures and the other swallows them silently. Closing streams should behave the same everywhere.

Right now MainBaskOrderActivity has a private static closeQuietly that null-checks, closes, and prints the stack trace on IOException. PeopleInfoActivity has a private instance method of the same name inside its upload task. That one catches IOException as "ignored" and drops it. Both are called only from finally blocks, after streams are used for image reads or uploads. The Tool class already holds shared UI helpers like showToast, and both activities already call it, so it is the natural home for this. I'll add a public static closeQuietly(Closeable) there that keeps the printing behaviour. Printing is the more useful of the two behaviours when debugging, and it changes nothing else at the call sites.

Then each activity drops its copy and calls Tool.closeQuietly. Each also loses its now-unused Closeable and IOException imports. PeopleInfoActivity also sheds an unused Build import. A null argument must stay a no-op, since the streams may never have been opened when an exception fires early. A test should check three things: null does nothing, a Closeable that throws IOException on close does not propagate, and a normal close actually happens.